The My Downloads screen no longer builds. The fragment still calls its base class, its view model, the tag model, the confirmation dialog, and the navigation and player helpers using names and argument labels those parts no longer accept. The surrounding player screens are being moved to the same updated APIs. This screen needs to compile again against them. Its behaviour must stay the same: tab filtering, search, the remove-all and single-delete confirmations, opening media details, and starting the file and meditation players. Downloads is a main entry point, so a broken build blocks every release.

Right now the fragment gets its view binding through getBinding() in almost every method: init, setRemoveFileText, the empty-view helpers, the toolbar setup, the adapters, shimmer, and the accessibility toggles. It reads view-model state through getter calls such as getDownloadFileSizes() and getSectionCategoryList(). It builds TagModel with a type argument plus isMediaNeeded. It passes onPositiveButtonClick to ConfirmationAlertDialog and file = to getMediaDetailParams. It calls startFilesPlayerFragment with destinationId, message and changeScreen. None of that matches the current shapes of those collaborators, so the file fails to compile. The FilesPlayerFragment edits point the same way: it already reads a binding property directly, and it switches its own view-model accesses to the new accessor forms.

The cause is plain API drift, not a logic bug. So I am not redesigning anything. I am re-aiming each call site at the current name. Binding becomes the binding property. I keep the local val binding = this.binding pattern where it already exists, because that keeps each method body untouched apart from one line. I could inline binding everywhere, but that would churn far more of the file. The view-model members move the other way in different places. downloadFileSizes and sectionCategoryList become property reads, while isSubscribedUser becomes a function call. I follow whatever the view model exposes now and don't try to make it uniform from this side.

The named-argument renames need the most care, because a wrong label is a compile error, and a positional slip could be worse. The renames are onOKTap on both confirmation dialogs, item = on both getMediaDetailParams calls, meditation = for startMeditationPlayer, and action, soulFilesItem and isFromDownload for startFilesPlayerFragment. I keep the same values in the same slots. The download item and the media are still passed as the detail item. The isFromDownload flag is still true when the player opens from this screen. The navigation-type callback lambda stays as it is.

TagModel is the one place where behaviour could quietly shift. The initial selectedTab used to set isMediaNeeded = true explicitly. With the new constructor I only pass title = "All", so every other field falls back to TagModel defaults. That already happens in onTabChanged, which rebuilds the tab from the title alone, and I update its comment to say so. I still need to check whether anything reads the initial tab's other fields, such as triggerEventForTagUsed or TagsAdapter's selection matching, and whether the defaults differ from the old explicit value.

updateEmptyTextView now takes a nullable String. The title on TagModel is probably nullable, and getEmptyViewText probably accepts null already, so callers can pass selectedTab.title without forcing it. I should confirm that getEmptyViewText handles null sensibly. The alternative is a literal "null" in the empty-state text. getAllDownloads still receives title.toString(), which is unchanged.

A test should cover a few things. Switching tabs calls getAllDownloads with the tab's title. Confirming remove-all calls downloadHandler.removeAllDownloads and hides the remove-all text. A single delete removes the row from the adapter and notifies that position. Tapping a file download navigates to media details with the file item as the detail item. Tapping a meditation download hides the list from accessibility and starts the meditation player. Above all, the module must build.